Every place that reads remote config first checks a global readiness flag, and that flag is named `AppGlobals.c`. There is also a companion method named `AppGlobals.j()`. Neither name says what it means, so callers and comments have to explain them over and over. I want the flag and the method to have descriptive names that say what they do. Behavior must stay exactly the same.

Today `CommonPreloadUtil` checks `AppGlobals.c` in three places: `getTransBizName`, the "OPTIONS" branch, and `prefetchApiByPage`. The same guard protects `ConfigHolder` reads across many other classes. When the flag is false, callers fall back to an empty string, null, 0 or false. The name gives no hint that it means "remote config is ready to read", so nearby comments have to restate it. The fix is a plain rename to `isRemoteConfigReady`. `AppGlobals.j()`, called from `SwitchCountryActivity` after the reset, becomes `updateRemoteConfigContext()`. I am renaming rather than adding a wrapper accessor next to `c`. Keeping both would leave two names for one state and invite new uses of the cryptic one.

The renamed symbol has to be the same boolean, with no change to when it is set, so every guard and fallback keeps its current behavior. The comments that mention the flag by name also need updating, or they will point at something that no longer exists. That includes the OPTIONS note and the default-config note in `prefetchApiByPage`. Other callers probably still need checking, including any Java callers and reflection or keep rules, so no reference to `c` or `j` survives. A test should confirm that with the flag false, `getTransBizName` and `prefetchApiByPage` use the empty or default config, and the OPTIONS branch returns null.